The Realm-to-Room mushroom migration marks itself done as soon as it starts its inserts, before any record has actually been written. If the view goes away or the inserts never fire, the app still records the migration as complete and never retries it, so the user's collection can be lost. The done flag should be set only once every record has been migrated, or right away when there is nothing to migrate.

Right now `migrationJob` maps the Realm records, and for each one it observes `getMushroomDetail`. Inside that observer it starts the insert and observes it on `viewLifecycleOwner`. Right after the loop it writes `isMigrationDone` to `sharedPrefs`. The loop only registers observers, so the flag is saved before any insert runs. If the fragment's view is destroyed first, some records are never inserted, yet the flag says they were and the migration will not run again. That is the bug.

I plan to keep a `remaining` count set to the list size. Each record gets its own guard so it is counted only once, either when its insert observer fires or when its detail has no data to copy. Once the count reaches zero, the flag is written. The guard matters because LiveData observers can fire more than once and would otherwise push the count down too far. An empty list never enters the loop, so I write the flag straight away in that case. I'm not converting this to suspend calls, because that would change the view-model API. Everything runs on the main thread, so the counter needs no synchronization. A test should check that the flag stays unset until the last insert emits, is set for an empty list, and is never set when the view is destroyed midway.